The centre-zoom layout manager behind the workout carousel on the subscription screen calls and overrides its parent through short, unclear method names (w1, y1, l2, J, I, T, Q, and others) that do not match the RecyclerView layout-manager API the project builds against. The class probably does not build, and the shrink-away-from-centre effect is not attached to real scrolling. Please make it work against the standard API so that, when scrolling, the child at the centre stays at full size and children further out shrink to a slightly smaller size, in either orientation.

Right now the class extends LinearLayoutManager and tries to do three things. It sends smoothScrollToPosition through a CenterSmoothScroller. It overrides a horizontal scroll hook so children are rescaled after the parent scrolls. It overrides a vertical scroll hook the same way. The logic is sound: it takes half the width (or height) as the midpoint, sets d0 to 0.95 of that, finds each child's decorated midpoint, caps the distance at d0, and scales from 1 at the centre down to about 0.95 at d0 or beyond. The problem is the names. The @Override methods w1 and y1, the orientation check l2, the child loop J and I, the edge reads T, Q, O and U, the size reads o0 and W, and the scroller's p do not line up with the methods the library declares. So the compiler either rejects the overrides or nothing ever calls them during a scroll.

My fix is to map each name to the framework method its use points to. The @Override scroll hooks become scrollHorizontallyBy and scrollVerticallyBy, and each super call changes to match. The orientation check becomes getOrientation. The midpoint comes from getWidth in the horizontal branch and getHeight in the vertical one. The child loop uses getChildCount and getChildAt. The horizontal midpoint averages getDecoratedLeft and getDecoratedRight, and the vertical one averages getDecoratedTop and getDecoratedBottom. The target position is set with setTargetPosition. The pairing follows from context: the horizontal branch must read widths and left and right edges, and the vertical branch must read heights and top and bottom edges. I keep the arithmetic as it is, including the 0.050000012 factor and the clamp to d0. I also keep the order: the super call runs first, so scaling reads positions after the scroll.

I also keep the behaviour of the branch that does not match the current orientation: it returns 0 and leaves the scales alone. That means a horizontal manager refuses vertical scrolling, and a vertical one refuses horizontal scrolling. Clamping d1 to d0 keeps far children at the minimum scale and never lets them go below it.

Other code has the same mismatch. The subscription fragment drives this carousel through findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and the adapter's getItemCount, and its activity access goes through getActivity. Those need the same treatment so the arrows step the list. Other screens that use this layout manager probably need a look too.

A Robolectric test should lay out a horizontal RecyclerView with this manager, scroll it by some dx, and check three things. The child whose midpoint sits at the centre should have a scale near 1. A child at or beyond d0 should have a scale near 0.95. With a midpoint of 500, a child 237.5 away should come out at about 0.975, as the comment states. It should also check that a vertical scroll on a horizontal manager returns 0 and leaves scales untouched, and the mirror case for vertical. A further check is that smoothScrollToPosition reaches the requested position.